When someone answers a task from its page or through the mobile API, the tasks that come next should go to that person and be recorded in the task log. Today that only works when the next task is in the same process instance as the answered one. If the answer starts a child process through a call activity, or ends a child so its caller moves on, the new tasks are probably left unassigned and unlogged. Users then lose track of work they should own. Every task created by an answer should be assigned and logged, whatever instance it belongs to.

Right now `respond(long taskId, String result)` looks up the task and its process instance first. If the result is non-empty, it completes the task with a `result` variable for gateway conditions; otherwise it completes it with no variables. Then it queries the active tasks of that same instance and assigns those. That query is where things break. A call activity creates its first task in a new child instance, so the query cannot see it. When a child ends, the caller resumes and creates its next task in the parent instance, while the query still looks at the child, which has already finished. The list is empty in both cases, so nothing is assigned or logged.

I could widen the query to cover sub-instances and super-instances, but nesting can go more than one level deep. The query could also pick up tasks that were already active before the answer, such as parallel branches, and hand them to the wrong person. A better way is to catch the tasks the engine creates while the answer is being processed. I will register an `ActivitiEventListener` for `TASK_CREATED` in the constructor. It only acts when the current command context carries an answer marker, and then it hands out the new task. So the completion has to run inside a command that sets that marker. Tasks created by process starts, or by anything else outside an answer, are left alone. I will set `isFailOnException` to true, so a failed hand-out fails the whole answer instead of leaving a task half processed.

The tests should go through the same five-argument `respond` that the page and mobile API use, answering as "ana". They need to cover four things. The child's `redigir` task should have assignee "ANA" and a log entry with assigned user "ANA". The caller's `fechar` task, reached after the child ends, should also be logged with "ANA". Answering `fechar` should end the parent. Finally, a task reached after a decision answered with "sim" should be logged with "ANA".